When a user buys a video explanation with points, the points are deducted but no entry appears in their points history, so they cannot see where the points went. Also, in the audio explanation pay dialog, cancelling an Alipay payment midway should show "用户中途取消" and leave the user free to switch to points and complete the purchase.

Today the video purchase path deducts 200 points, shows "购买成功", and unlocks rl_video_play. But the points record list from api().getReordes("1") probably never receives an entry for it. The fix is for the purchase to write a record whose description is "购买视频解析：" followed by the question text, here "会计的基本职能是（ ）。". It should become the newest item in the list. I would rather record this in the same place the balance is deducted than rebuild it from the UI, so the two cannot drift apart. I still need to check how other purchases write their records, so the description format matches.

For the audio dialog, choosing 支付宝支付 and tapping 立即支付 should end in a cancelled result that toasts "用户中途取消". The dialog must stay usable, since the user can then pick 积分支付 and tap 立即支付 again, which still leads to "购买成功" and a visible rl_voice_play. The tests should pin down the exact record description at index 0, the cancel toast, and that a retry with points after a cancel still succeeds while ExercisesAnalysisActivity remains in the foreground.